The update handling in MainActivity is hard to follow. The fields that hold the Play in-app update manager, its install-state listener and its update-info task are named as if they belonged to a review flow. They are also called through single-letter methods on an unclear type. Anyone reading or testing the update flow has to guess what each call does: fetching update info, registering or unregistering the listener, starting the flow, or completing the update. I want the fields and calls to say what they mean, with the behaviour unchanged, so the update path can be maintained and tested with confidence.

Today MainActivity keeps three public fields for in-app updates: reviewManager, typed as c7.b_2, plus reviewListener and reviewTask. In onCreate it casts updateComponent.t.zza() to c7.b_2 and calls c() to get an l_2 task. It builds an InstallStateListener and passes it to e(). Then it attaches an AppUpdateResultListener in mode 2 through b(n7.e_2.a, ...). The resume path calls c() twice more, with listener modes 0 and 1. onDestroy calls a(reviewListener) when the manager is non-null. Nothing in this has to do with reviews. It is the update manager's lifecycle, and the opaque names hide which call registers, unregisters, fetches info or completes.

I plan to type the field as the Play Core AppUpdateManager interface and call its named methods. Those are getAppUpdateInfo, registerListener, unregisterListener, completeUpdate and startUpdateFlowForResult. I will rename the fields to appUpdateManager, installStateListener and appUpdateInfoTask to match. I could keep the c7.b_2 type and only rename the fields. But then every call site would still read c(), e() and a(), which is the real confusion. The cast should go away too, provided zza() already yields the interface type; I still need to confirm that. I will also drop the throwaway locals, such as manager and task1, that only copied the fields. In onCreate the task is now used directly.

Behaviour has to stay identical. The same listener instance must go to both registerListener and unregisterListener, as the existing comment warns, so I assign it to the field once and use that field in both places. The null guard in onDestroy stays. Mode 0 and mode 1 requests on resume stay as they are, and so does mode 2 in onCreate. The executor n7.e_2.a is still passed to b() on the l_2 task. Other files reach these fields by name, so they change together with this one. ActionClickListener's default branch moves from b() to completeUpdate() and keeps its null check. AppUpdateResultListener moves from d(...) to startUpdateFlowForResult with the same arguments and request code 999. Its doc comment loses the "review" wording.

AppStartTest should follow the renames and keep its guarantees. Setting availability to 3 and then pausing and resuming must start an activity for result with request code 999. The INSTALL action must drive installStatus to 4. The activity's installStateListener must be in the manager's listeners while it is running, and a reported status of 11 must bring INSTALL up. After destroy, the listener must be gone. The fake manager in the tests probably has to implement the interface now, which is worth checking.